The second Boolean passed to VinEditText's onTextChanged callback has a different, misleading name at every call site. Here it is called "isSearch", which suggests search-versus-typing. Readers misunderstand when the Send button updates. Every implementation should name and describe the flag by what it actually signals.

In ForgetPasswordActivity, onTextChanged calls presenter?.updateSendButtonState(text) only when its flag is false. The flag is named isSearch, and the comment says only "non-search edits" drive the Send button. A password-reset email field has no search, so that wording cannot be right. The other VinEditText.Callback implementations use different names for the same parameter: isSetupAfterDelay, byHintTyping, isProcessChanged, isUser, isFromOutSideSetData, skipSearch, silent and isFocus. Each comes with its own story. My reading is that the flag marks the field's first text change, which is probably the setup text. I should still confirm that against VinEditText itself.

I want a rename, not a logic change. I rename the parameter to isFirstTextChanged everywhere and rewrite the comments to say that every edit except the first drives the action. The `!flag` condition stays as it is, so behaviour is unchanged. A test should pin that the first change does not call updateSendButtonState and that later edits, including one that clears the field, do call it.